The CLICK property reads in UtilDetector carry explicit (Integer) casts that add nothing. Similar redundant casts sit around the layer-count reads in the layer item blocks and the model registration helpers. They make the code noisy and harder to read. The code should read cleanly and behave exactly as it does now.

In UtilDetector, the branches for MT_FURNITURE_CTM_0 and MT_REFRIGERATOR_1 read MT_4ClickFacing.CLICK through func_177229_b, cast the result to Integer, and call intValue(). The property is probably typed so that the getter already returns Integer. If so, the cast is dead weight. If that assumption is wrong, dropping the cast will fail to compile rather than change behaviour silently. I only remove the cast and keep the explicit intValue() call. The checks stay as they are: click == 3 for the CTM block, and 2 or 3 for the refrigerator.

The same cleanup belongs in the layer item blocks, in the reads of TypeSnowLayers.LAYERS and TypeQuarterLayers.LAYERS. It also belongs in the registerRender and registerMetaRender helpers, which cast Block, Item, int, String and ModelResourceLocation arguments to the types they already have. No behaviour changes here, so there is no new test to write. A clean compile is the check.